The weekly and yearly performance screen shows wrong numbers. Weekly changes can come from the wrong days, or find no price at all, depending on the phone's time zone. The yearly change is reversed: it treats the newest price as the start of the year and the oldest as the latest, so gains show as losses. Both figures should come from the correct dates in any time zone.

For the weekly figures, the code steps `cal` back one day at a time and looks each day up in `historyMap`. The key for that lookup is built with `QuoteUtils.formatTimeMillis` in "America/New_York". The calendar, though, is probably set and stepped in the zone of `df`, the formatter already used in this method. If the two zones differ, as on a device east of New York, a local midnight becomes the previous day in New York. The lookup then hits the wrong date or misses, and the loop skips a null or short entry and walks further back. Building the key with `df.format(cal.getTime())` keeps the stepping and the key in one zone. I still need to check that `df` is in scope at both loops and uses the same "yyyy-MM-dd" pattern as the map keys.

For the year, `historyCache` holds rows newest first. So the starting price is the last row and the current price is the first row. I swap the two lookups and fix the comment to match. With a single row both lookups give the same row, which is fine.

A test should pin the default `TimeZone` to a zone east of New York and check that the weekly change uses the right dates. It should also check that a rising year shows as a gain.